ConfUI's default in-meeting handler does not match the interface any more. The callback in beforeTransToConf now expects a list of attendees, not a string, so the handler no longer compiles. It also hands the caller an empty string when it should give back the people who were invited. It should pass those invited attendees on unchanged so the move from call to conference can go ahead.

Right now the anonymous IInMeetingDifferenceHandle in ConfUI implements beforeTransToConf with a HwmCallback<String> and finishes at once with onSuccess(""). The interface signature now takes HwmCallback<List<HwmAttendeeInfo>>. So the override no longer matches, and an empty string tells the caller nothing about who to bring into the conference. The simplest default that keeps the old "finish at once" behaviour is to echo invitedAttendees back through onSuccess. I don't filter, copy or rebuild the list. Any host that wants to change it can provide its own handler.

Edge cases: invitedAttendees may be empty, and it may even be null. The caller probably gets whatever was passed in. I'll leave that as is and not guess, though the call site should still be checked for how it handles null. Other implementers of IInMeetingDifferenceHandle need the same signature update. A test should check that the callback fires synchronously with the very list it was given.